The comment-history code has misspelled and inconsistent local variable names. There is `adapater`. There is `josn`. There is `commentario`. The same preference key, "HISTORICO_COMENTARIOS" plus the current laudo id, is held in a variable called `comment` in one place and `UserRecent` in another. These names make the code harder to read and search. They should be corrected and made consistent, with no change in behaviour.

In ActivityHistoricoComentario, the adapter for the comment list is stored in a local named `adapater`, and this happens in two places. One is where the initial list is populated. The other is inside the delete handler, which rebuilds the adapter from `newAdapter()`. The same handler builds the UserDefaults key from "HISTORICO_COMENTARIOS" plus `ActivityLaudar.UD_LAUDO` and calls it `comment`. That name reads like a single comment's text, not a storage key. It is confusing next to the `text` being compared against the array entries. ActivityControllerFrase builds the exact same key but names it `UserRecent`. That is capitalized unlike a local and says nothing about comments. The same file also has `josn` and `commentario`.

I'll rename the typos to `adapter`, `json` and `comentario`. I'll use one descriptive name, `userKeyComments`, for the key in both classes so a search finds every use of that key. One option is to lift the key into a shared constant or helper. I'm keeping this to renames instead, so the work stays purely cosmetic and carries no risk of changing behaviour. Every changed name is local to its method, so nothing outside these blocks refers to them. The string literal, the JSON handling and the read/write calls stay the same. A test should still pass unchanged: adding a comment appends it under the key, and deleting removes the matching entry and refreshes the list.